In the product list, items that are not mail products show the distance label even when the product has no distance value. The label should appear only when a distance exists, matching how mail products already behave, so empty or stale distance text never shows.

In Product_Adapter's view binding, a dist check runs first and sets txtDistance's visibility. After that, a product_type check does one of two things. For type 2, mail products, it replaces the text with "邮寄", attaches a click that opens To_MailProduct_Activity, and leaves the visibility as the dist check set it. For every other type, the else branch forces txtDistance to VISIBLE without condition. That undoes the hiding done for a null dist. Because views are recycled, the label can then show an empty value or a distance left over from an earlier row.

The smallest fix is to guard that branch with data.getDist() != null so it only shows the label when there is a distance. I keep the type 2 branch as it is and update the comment to describe the new rule. I would rather not remove the branch entirely: the dist check presumably already shows the label when dist is set, so the extra VISIBLE looks redundant, but I have not confirmed every path through that earlier code. A test should check that a non-mail product with a null dist keeps the label hidden, including when the row reuses a view that showed a distance before, and that a product with a dist still shows it.